Copying a paragraph format drops its bullet kind, so the copy can show the wrong bullet style. Also, when formats from several paragraphs are combined, a non-zero right indent can still be reported as one shared value. Both should be preserved or reported correctly.

The copy path that takes another ParagraphFormat copies the indents, the initialized state and pageBreakFlag. It sends justification through its setter only when the value differs. It never assigns bulletKind, so a copy keeps whatever bullet kind it had before. The fix is to copy bulletKind directly alongside the other plain fields. I don't route it through a setter, because nothing here suggests it needs range checks or flag bits the way justification does. A test should copy a format with a non-default bullet kind and check that the copy reports the same kind.

In the merge step, the present code compares firstLineIndent against state.leftIndent and leftIndent against state.firstLineIndent. The cross-naming is unclear, and I leave those comparisons as they are. When the second comparison differs, it marks both leftIndent and rightIndent with the 2147483647 "mixed" value. If the left values match, a non-zero right indent survives untouched and is presented as shared. I widen the condition so that a this.rightIndent other than 0 also marks both as mixed. Once the mixed value is set it is itself non-zero, so later merges keep it mixed. A test should merge two states with equal left indents but a non-zero right indent and expect the mixed value.